When another client moves a nav, with its children, into a different note, the open note page does not update its list correctly, most visibly when the first nav is moved. And when the note is renamed remotely to another note's title with merging, reopening it from the main screen does not show all the merged navs. Both cases should leave the open page and the main screen's list matching the server.

For a remote update-parid-and-order with a toNoteId, the current code sends the nav to navRepo.replaceNavs and calls moveNode.removeSelf(true). It then returns early after notifyItemRangeChanged(0, size). Rows have left the tree, yet the adapter is told only that rows changed, so RecyclerView keeps stale positions. I will drop the early branch and let these moves run through the normal path: removeSelf(false) on the moved node and its children, then notifyItemRangeRemoved(start, changeSize). Only after that do I return, because no parent exists on this page to reinsert into. I need to check that start and changeSize are already worked out for this case, including position 0.

For the merge rename, reloadItemsHard on the note list adapter runs outside runOnUiThread. I will move it inside, next to the title update. The merged navs belong to the other note, not to this page. So I will also clear the last-in note id, which probably makes the main screen's next refresh reload that note instead of keeping a stale cache. A test should move a nav with a child, then the first nav, to another note and check the remaining rows. It should then rename with merge, return to the main screen, wait for the merged navs in the cache, and reopen the note to check the full order.